The subscription screens are hard to read. SubscriptionNumActivity has a method whose name starts with a capital letter, unlike Java convention, and its list-click handler takes parameters named arg0 to arg3, so it is unclear which one is the row position. The sibling detail screen has a matching method name. I want these cleaned up so the code reads clearly, with no change in behaviour.

In SubscriptionNumActivity, onCreate calls InitComponent, a private method that sets the title and wires up mLeftBtn. The capital initial reads like a type name. The onItemClick override still uses the generic names arg0 to arg3, and a comment has to explain that arg2 is the row position used to index mSubscriptionNumList. In the handler's MSG_SHOW_SUB_STATE case, msg.arg1 is copied into a local called create and used only once, in the check against 1. None of this is a bug; it just makes the code harder to follow.

I'll rename the method to initComponent, along with its only call in onCreate. Because it is private, that call should be the only reference, so a plain rename is enough. I'll give onItemClick the usual parent, view, position and id names, use position in the get call, and reword the comment to match. I'll compare msg.arg1 with 1 directly and drop the local. SubscriptionNumDetailActivity has the same InitComponent pattern, so I'll rename it there too to keep both screens consistent. Behaviour must stay the same. The "subscription" and "isPublic" extras keep their names, and the 1 comparison that opens CreateSubscriptionNumActivity is unchanged. A quick check that tapping a row still opens the detail for that same item is enough to verify it.